In the native/production application startup, Liquibase's service lookup does not answer from the build-time table. At runtime, Liquibase asking for service implementations (databases, serializers) should get exactly the build-time-selected set: H2Database for Database, nothing for ChangeLogSerializer. It should not fall back to scanning and instantiating arbitrary classes.

Right now the static initializer of ApplicationImpl creates the runtime config, builds a StartupContext and calls run(STARTUP_CONTEXT) with no startup tasks. The generated LiquibaseProcessor$configure1103454684 step is never invoked. So Liquibase's Scope keeps whatever service locator it defaults to, and the lookup does not come from the task's table. The fix is to pass a new instance of that step into run alongside the context, so it executes during static init after config is created. That way the locator is in place before anything touches Liquibase. I also need the import for the step class. I prefer wiring it here over registering a locator lazily inside Liquibase code, because static init is where the runtime config and StartupContext are created.

A test should start ApplicationImpl and then read Scope.getCurrentScope().getServiceLocator(). findInstances(Database.class) must yield exactly H2Database. findInstances(ChangeLogSerializer.class) must be empty, which shows there is no classpath fallback. The test should stop the app in a finally block.